The serializer classes declare their child and type-parameter serializer arrays with an unclear local type, `mfd`, instead of the standard kotlinx.serialization `KSerializer`. That makes the code hard to read and to use against the library API. These signatures should use `KSerializer` consistently across the serializers.

This serializer implements `f5a` and has a single non-optional element, "name", at index 0. Its `childSerializers()` returns an array typed as `mfd[]` that holds `p5q.a`. `typeParametersSerializers()` is also typed `mfd[]` and returns `o2v.i`. The name `mfd` is unclear. Its role, the element type of serializer arrays, matches kotlinx.serialization's `KSerializer`, so I want the signatures and the array construction to say `KSerializer` directly. I add the import and change the declared return types and the array element type. The contents stay exactly as they are: `p5q.a` and `o2v.i`.

Changing only this file is not enough. The sibling serializers, the `NullableSerializer` wrapper and the companion `serializer()` functions in the playback error wrappers get the same substitution, so the types agree across the project. I still need to check that `f5a`'s declared method signatures accept `KSerializer[]`, since a mismatch there would break the overrides. A test should confirm that `childSerializers()` still returns one element, `p5q.a`, and that `typeParametersSerializers()` still returns `o2v.i`.